The calendar list wrapper in SelectionHandler still calls CalendarList on the old AgendaComposables holder. That composable now belongs with the other calendar composables. Both dispatch branches should reach the same CalendarList with the same items, selection, callback and changed flags, so the calendar list keeps rendering as before.

Right now SelectionHandler's invoke switches on its kind. Case 0 and the default branch do the same work. Each casts composerArg to Composer and null-checks changedArg through getClass. Each then calls AgendaComposables.CalendarList with items, selection, onSelect, the composer and ComposerUtils.updateChangedFlags(1). Neighbouring wrappers such as ShowDayCount, AdvanceTimeSetting, AllDayReminderRow and EventCard are being pointed at a CalendarComposables holder, so CalendarList should move there with them. Otherwise this call keeps depending on the old holder.

The fix is to change the receiver only. Arguments and the flag value of 1 stay as they are. Some sibling call sites need casts, and some a package-qualified CalendarComposables because several holders share that name. I still need to confirm which one resolves from this file's package, and that CalendarList's parameter types match without a cast. Both branches must change together. A test should check that each kind still renders the list and that onSelect fires.